The XML parser task for santral data wraps the freshly opened network stream in a Scanner that nothing ever reads. It's dead code, it needs an extra import, and it makes readers think the stream gets consumed somewhere else. Clean it out so the stream goes straight to the XML parsing unchanged.

In XmlParserSantralData, the background method opens the URL with url.openStream() into dosya. Right after that it builds a Scanner over dosya with the "\\A" delimiter and stores it in a local that is never used. That Scanner only exists to hold a reference, and it never advances. So dosya probably reaches the XmlPullParser as it is, but anyone reading the code has to check that this is true. The sister classes XmlParserSantral and XmlParserFrekans have the same leftover, so I'm clearing all three together to keep them consistent.

I'll drop the Scanner line, its Turkish comment, and the java.util.Scanner import. I won't wrap the stream some other way. The try/catch around openStream and the behaviour when dosya stays null both stay as they are. A test that feeds a small XML from a local stream should still produce the same List<Santral>.